The photo picker used when publishing still works in terms of a gallery-picture bean that the rest of the publish flow is moving away from. The flow is moving to a single gallery item type that also carries extra fields, and folders now expose their contents as files. The multi-select screen, its grid adapter and the hand-off to the photo-publish screen should all use that shared item type. Picking photos, the selection limit and passing the chosen items onward should keep working as before.

Today PublishGalleryAdapter holds a List<UIGalleryPicture> of all pictures and a Set<UIGalleryPicture> of selected ones. The selected set is shared by reference with PublishMultiPhotosSelectActivity, which later turns it into an array and passes it to PublishPhotosActivity.startActivity. The click handler reads the picture at the tapped position and flips its isSelected flag together with its membership in the set. Other parts of the flow are switching to UIGallery. The activity now builds items with new UIGallery(path, name, type, dateTime, size, 0, 0, 0), folders hand out folder.files, and PublishPhotosActivity accepts UIGallery[]. Because the adapter's constructor and setData are typed on the old bean, they no longer fit.

The fix is a straight type swap in the adapter: the field types, the constructor parameters, setData and the local in onClick all move to UIGallery. I am not adding a conversion layer that maps UIGallery back to UIGalleryPicture. That would create copies, and the adapter's selection toggling depends on the set and the list holding the same object references the activity holds. With copies the caller would no longer see the current choice. The click handling still relies on UIGallery exposing an isSelected field, and on equals/hashCode behaving sensibly so HashSet membership works. I need to check both on UIGallery.

Beyond the adapter, the activity's fields, its toArray call and the folder switch have to change with it. Its listener also seems to require onRefreshComplete and onLoadMoreComplete now. A test should select and deselect several photos and confirm the shared set and the isSelected flags stay in step. It should also switch folders without losing the selection, and check that the array passed onward contains exactly the chosen UIGallery items.